The custom text widgets still depend on the external font helper package, along with other helper packages for attributes and resources. We want to drop those dependencies so the widgets keep applying the app's font from their own package, with no visible change in how text looks.

Right now CustomizedTextView overrides setTypeface(tf, style). On every call it builds a font.TypefaceApplier from getContext() and the view, then calls applyTypeface. It never calls super, so the platform's style handling is skipped. The sibling button and edit text do the same, and the other widgets pull in StyleableAttrs and ResourceLoader. Those are the outside packages I am cutting loose. I am swapping in a helper that lives in the widgets' own package, FontSetter, so no import is needed. Its setRoboto(tf, style) takes the same arguments, and I keep the pattern of not calling super so the behaviour stays put. Going back to super with the platform typeface would be simpler, but it would drop the app font.

The platform constructor calls setTypeface before the subclass constructor finishes. So I still need to confirm FontSetter only uses the context and the view passed in, not fields set later. The comment naming TypefaceApplier will be stale and should be reworded. A test should inflate each widget with normal and bold styles and check it gets the matching Roboto face.